A wallet request can currently be answered more than once. If Dart declines an authorise request and then sends a second status for it, the wallet processes that request again instead of saying nothing is pending. The same problem affects sign-transactions, sign-and-send and sign-messages.

There is a second problem. When a dApp from an earlier association hangs up, the wallet closes the session, even if a newer dApp has since connected and is now the current one.

Each request should take exactly one answer. Any later answer should get the "There is no pending …" reply and cause no further effect. An old session hanging up should leave the current session open.

Today `PendingRequestState` returns whatever request object it last stored. `authorizeRequest` is a plain field, and `signTransactionsRequest`, `signAndSendTransactionsRequest` and `signMessagesRequest` read `pendingSignRequest` or `pendingRequest` directly. Once Dart, the trust check or a cancel has answered a request, the object stays in place. A second `mobileWalletAdapterProcess…` call finds it and acts on it again. In the authorise case, a late approval could then authorise a session the dApp was already told was declined. I could null each field on every answering path, but there are several such paths and it is easy to miss one. Instead, `ResponseSink` will expose whether its `RpcCall` is answered, and each getter will filter on that when it is read.

`onSessionClosed` launches `CloseConnectionCoroutine` on the wallet's scope unconditionally. Closing acts on the handler's current session, so a hang-up arriving late from a previous association tears down the newer one. The coroutine should only close when `wallet.callbacks` is still this `PendingRequestState`.

The tests need to pin this down. For authorise: after a decline, a second approval returns "There is no pending authorise request to process.". A follow-up `sign_transactions` is refused with "Session not authorized for privileged requests", and no new events reach Dart. For each signing method: after the first answer, re-sending the status also starts with "There is no pending". For hang-up: connect twice, close the first dApp, and wait for its server connections to empty. The notice arrives a little later, so the test pumps the main looper for about half a second. It then checks that the current association is not `CLOSED` and that the second dApp can still authorise.

Because the looper's clock matters for such delays, the `pump` helper in `EngineExample` should advance it with `idleFor` rather than plain `idle`. The hello-signature test also leaves this class.